The product list adapter's bind and edit code is cluttered with redundant conversions and noise: quantities are boxed into Double only to be turned straight back into text, strings are wrapped in String.valueOf, there are stray parentheses, a throwaway local holds the click position, and the delete request's call object has a vague name. Related screens have the same kind of clutter. I want this code tidied so it reads plainly, with no change to what users see: prices, quantities, typed-in values, delete requests and the "0" prefix for a leading dot must all behave exactly as they do now.

The adapter does a lot of converting that adds nothing. In the bind path and the focus handling, the quantity is formatted with Utils.decimalFormat(String.valueOf(Double.valueOf(item.getQty()))). Since setQty takes numbers like 0 and the getter's result is passed back to it, getQty probably returns a primitive double. Boxing it into a Double and calling String.valueOf on the box produces the same text as String.valueOf on the double. So I can drop the inner Double.valueOf in all three places and the displayed quantity stays identical.

The text watcher is the same story. Both branches call String.valueOf on something that is already a String: either "0" + s.toString() or s.toString(). They also wrap Double.parseDouble in an extra pair of parentheses. I'll pass the strings straight to Utils.decimalFormat and remove the spare parentheses. The check for a leading '.' and the "0" prefix stay exactly as they are. The parse still goes through decimalFormat and then parseDouble, so input that isn't a number behaves the same as before.

The price line is the one I need to be careful with. Right now it parses item.getItem_price() with Double.valueOf and hands the number to Utils.formatDecimalByString. Going by its name, that helper probably accepts the price string directly. Passing the string is simpler and matches the helper's purpose. Still, I need to check how it handles text that isn't a number. The comment above the line says a bad price throws during bind. If the helper parses on its own, that comment should still hold. If the helper catches the error instead, the comment needs updating, and a bad price would then render differently than it does now.

The smaller changes carry little risk. In the delete click handler, the local id only carries holder.getAdapterPosition() into deleteItem, so I'll inline it. The position is still read at click time, as the comment there requires. In the delete request, I'll remove the parentheses around paramObject.toString() and rename cm to call. The onResponse parameter is also named call. That is legal because it sits inside an anonymous Callback class, where the parameter shadows the outer local. Nothing in the callback refers to the outer variable, so the meaning doesn't change.

The same kind of cleanup applies in nearby files, and I'll do it in the same pass. Unneeded findViewById casts go. Names like jsonObject1, getResult and MEDIA_TYPE_MARKDOWN become clearer, since the last one is really JSON. Raw SDK numbers become Build.VERSION_CODES constants. A pointless toString on a String goes. One more needs care: an outlet adapter passes userCode through String.valueOf. If userCode is a String, removing the wrap changes what is stored when the value is null, which is the case the nearby comment describes. I need to confirm what setUserIdNew and its readers do with null. I'll also fix the FeaturedProductListener parameter names and doc so they say text content and image URL.

A test should pin down output, not structure. It should bind items with whole and fractional quantities and check the quantity text. It should type ".5", "2" and "2.25" and check the stored quantities. It should bind a normal numeric price and check the "$" text, and decide what a non-numeric price must do. It should also check that delete sends the current row position with the bound item's product code.